Several dialogs and screens size their windows and views with bare numbers such as -1 and -2, and one layout manager uses orientation 0. Readers have to rely on comments to decode these values. The code should use the named Android constants so that its intent is clear without comments.

In SignRewardDialog, the window is sized by a call to window.setLayout(size, -2). The size is 375dp and -2 means WRAP_CONTENT, but only the comment above the call says so. The other dialogs share the same habit: -1 and -2 are passed to setLayout and FrameLayout.LayoutParams, and 0 and 17 are used for HORIZONTAL orientation and Gravity.CENTER. Behaviour is correct, but the magic numbers invite mistakes. An edit could swap -1 and -2, and the comments could drift from the code.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll also reword the comment so it no longer explains a raw number. These constants have the same values, so nothing at runtime changes. No test needs to change. A quick visual check that the dialog still opens 375dp wide, with content height, is enough. The same substitution goes into the sibling dialogs and ClipImageActivity so the style is consistent.